The static ad manager entry point quietly tolerates a missing plugin. If AD_AdManager was never registered, queries like isInspireOpen or isRewordVideoReady answer false, getDefaultSelfAdData answers null, and actions like showRewordVideo do nothing. A wiring mistake in startup then looks like "no ad available" instead of an error, which is hard to diagnose. Calls should go straight to the registered plugin, and a missing plugin should surface as a failure.

Right now every method in AdManagerPao calls get(), stores the result in a local IAdManager, and null-checks it. Boolean queries fall back to false. getDefaultSelfAdData falls back to null. The void actions (preloadRewordVideo, showRewordVideo, stopRewardVideoSound, removeAllBanner, requestAdList) simply skip the call. The class comment even documents this as intended. The effect is that a plugin that never got registered, or was registered under the wrong name, never shows up as an error. The app just behaves as if no ad is ever ready, and that is the real problem.

I'll make each method delegate directly through get() and drop the null checks and locals. I'll also trim the comment so it no longer promises the silent fallback. I'm not keeping a softer variant such as logging when the plugin is absent, because it would still hide a broken registration behind plausible return values. I'll do the same to GooglePlayPurchasesPao: its impl() uses a safe cast with optional calls, and it should become a plain cast with direct calls so both entry points behave alike. The body of get() in AdManagerPao still needs a look. If it uses a checked cast, a wrong type will throw at the cast, and an absent module will throw when the method is called on null.

The main risk is callers that run before the start registers the plugin. Those callers probably need checking, since they will now fail instead of getting false or null. A test should confirm that each method forwards its arguments and return value to a registered IAdManager. It should also confirm that calling a method with nothing registered throws rather than quietly returning a default.